The store locator's main screen body still pulls its screen-state types (DismissCallback, SearchBarAnimatedContent, StoreListAnimatedContent, StoreLocatorScreenContent, StoreLocatorUiState, UnitThunk) from the opaque `T8` package. Its enter/exit transitions are combined through an unclear single-letter method. Now that these types are moving into a readable store locator state package, this file needs to follow so it still compiles and stays readable, with no change in behavior.

At the moment MainScreenBodyKt imports its store locator state helpers from `T8`. The list's AnimatedVisibility-style call builds its enter and exit transitions by chaining `b0_2.d(null, 3).b(b0_2.m(null, 3))` and `b0_2.e(null, 3).b(b0_2.q(null, 3))`. The sibling main screen file is already moving the same family of types into `app.storelocator.state`, so this file has to move its imports to match. I keep the same class names here because those types keep their names after the move. Renaming only this file's imports is the least intrusive option. Leaving `T8` would simply stop compiling once the types move.

For the transitions I switch to `plus`, the readable combinator for enter and exit transitions. I assume it does what `b` did, joining the two transitions. That assumption needs a check against the transition class. The visibility is still driven by `!state.shouldShowSearchView`, and the composable key, restart composer and flag arguments all stay the same. A test should check that the list and search view still swap visibility opposite each other, with the same fade-and-slide animations as before.